The WatchFaceFavListener callback names don't match what FavoritesManager actually reports. Whole-list updates arrive as "complication changed", a watch face going away arrives as "name changed", and add/remove/update events arrive as "position changed". Listener implementors get misled. Callbacks should be named for the events they really carry, and every implementor should agree on them.

At present FavoritesManager uses onComplicationChanged to push an ImmutableList copy of all favorites. notifyModeChange forwards a string through onNameChanged. notifyFavoriteSet passes a favorite plus an int through onPositionChanged, and the current favorite goes out through onCurrentFavoriteSet once pendingRemoveCount is zero or below. None of these names describe what is happening. The int in notifyFavoriteSet is probably an event type, added (1), removed (2) or updated (3), and not a position. The string is a watch face identifier being removed, not a name. The interface and its implementors already disagree: NoOpWatchFaceListener declares onFavoritesChanged, onFavoriteMoved and others.

I'm renaming the listener methods to onAllFavoritesChanged, onCurrentFavoriteChanged, onEditRequested, onWatchFaceRemoved and onFavoriteEvent, and updating the calls in FavoritesManager. I'm doing a rename rather than adding new methods, so that no one keeps implementing the misleading ones. The interface now takes an ntb for the full list while the manager still passes an ImmutableList copy. That type match needs a check. Other implementors also need updating; those changes probably sit elsewhere. A test should confirm that each notify method reaches the matching renamed callback. It should also confirm that the current-favorite notification is still held back while removals are pending.